The popup code in the menu and install listeners, and in the UI runnable, goes through an internal config class and meaningless members. Examples are `c`, `w()`, `l()`, `z`, and a `PopupConfig`/`AttachPosition` pair that only wraps XPopup's own types. That makes the code hard to read and ties it to names that don't match the library's public API. Switch these call sites to XPopup's real types and methods so they read like normal XPopup usage. Popup behaviour must stay the same: position, offsets, shadow, dismiss rules.

In this listener the menu branch vibrates briefly and then builds a `PopupConfig`. It sets the anchor view, display mode 1, a shadow background, `AttachPosition.Bottom`, attach mode 3, offsets converted from dp (18 across, −41 down) and a `#4D000000` shadow colour. It then assigns that config to `menu.c` and calls `menu.w()`. None of these names tells a reader that this is XPopup's `PopupInfo`, its `popupInfo` field and `show()`. The same pattern appears in the install listener and the UI runnable, with `patchSwitcher.h`, `popup.l()`, `popup.z` and the `DrawableUtils`/`PopupTheme` helpers.

I'll replace the types with `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupPosition`. Then I assign `menu.popupInfo` and call `menu.show()`. The order that the existing comment asks for stays: the info is set before showing. I could keep a local wrapper and just rename it, but that keeps a second config type that mirrors the library for no benefit. Using the library's own classes removes the indirection. I also rename the local to `popupInfo`. Every field value stays the same, including the dp conversion, so placement on different densities doesn't change. The empty `instanceof` checks are harmless and I leave them.

Outside this file, the other call sites need the same move. That means `isChecked()`, `dismiss()`, `et_input`, `XPopupUtils.createBitmapDrawable` and `XPopup.getPrimaryColor()`. Any leftover reference to the old config, position or theme classes probably needs a project-wide search before they can go. A test should open the main menu and check that it attaches below the anchor with the same offsets and shadow. It should also check that the update and install popups still ignore back presses and outside touches.